The location item in the navigation drawer is broken. It is the entry that offers to turn on location when the app lacks the permission. Tapping it should ask the user for location access, but today the tap fails instead of showing the request. After the user answers, the item should leave the drawer. Separately, once the Explore GPS tooltip is closed it should stay closed on the next launch. The existing GPS-prompt UI test should also cover these behaviours.

In `PermissionMenuItemClickBinder`, the click listener calls `adapter.activity.registerForActivityResult(...)` with `ActivityResultContracts.RequestPermission()`, and it does this at the moment of the tap. A `ComponentActivity` refuses lifecycle-bound registrations once it has reached STARTED, and an activity whose drawer the user is tapping is always at least that far. So the drawer item probably throws instead of requesting the permission. Moving the registration into the activity's creation would mean threading a launcher from each activity into this internal binder. The smaller fix is to register straight on `activity.activityResultRegistry` with a fixed key, "menu_location_permission". That path has no lifecycle check, so it works at click time. It does leave unregistering to us, and repeated taps reuse the same key; I still need to check that this does not leak or stack callbacks. The existing `!isGranted` callback body stays as it is.

In `GpsPromptsTest` I extend the J28 scenario, which already ends with the Settings intent from the GPS dialog. The test taps the dialog's close button. It opens the drawer item by its `permission_menu_item_text` and asserts that the last requested permission is `ACCESS_FINE_LOCATION`. It then feeds a denial through `onRequestPermissionsResult`, idles, and asserts that `drawer_linear_layout` no longer contains the item. It drains any started intents and relaunches, checking that `include_tooltip_gps` is GONE. That last check pins down that a closed tooltip stays closed. The class comment should mention J2 and the tooltip behaviour, and the test needs `assertNull`.